Two things on the main screen misbehave. First, the home city page asks the server again only once, when its first refresh period (300 seconds, or the config's 600) ends, and then never again, so a home screen left open goes stale. Only the page on screen should keep refreshing; a city page that is swiped away should not. Second, tapping the music tab in the bottom bar should play or pause the current track, just as tapping its disc does. Home should stay the selected tab and page, so that Back still leaves the app.

Right now `RefreshTimerHelper` counts a period in ticks on the main thread. When the elapsed seconds reach the total, it sets `mRunning` to false, resets the elapsed count to zero and calls `onTimeFinish` on each listener. After that nothing is posted again, so the timer stays stopped until someone starts it again. The home test only covers the first period: it idles 601 seconds and waits for `beijing.mDataList` to be replaced. That passes even though the second period never comes.

I could make every listener restart the timer in its `onTimeFinish`. That spreads the same chore over each caller, and the class's own description speaks of a timer that stops until started again. So I'll change the helper itself. At the end of a period it resets the elapsed seconds and posts the next tick with `mIntervalSeconds * 1000L` delay, and only then notifies listeners. The timer keeps going until it is stopped. Posting before the listeners run matters, because a listener that stops the timer during `onTimeFinish` should then cancel the tick that was just posted. I still need to check that the stop path removes pending callbacks from `mHandler`. The class comment has to change too, from "stops until started again" to "the next period counts down until stopped".

The hidden-page case is the risk in the other direction. Once the timer repeats, a city page that is no longer shown must not keep asking the server. The test pins this: it keeps the Shanghai fragment after swiping back to Beijing, runs two 601-second periods, checks that Beijing's list is replaced each time, and checks that Shanghai's list is still the same object.

For the music tab, `BkMainActivity`'s `onSelected` treats the tapped index as a page position. It subtracts one only for indices after `musicTabIndex`, because the music tab has no fragment. So a tap on the music tab itself is probably mapped onto some other page, or leaves the music tab highlighted. My plan is to catch `index == musicTabIndex` first. In that case I call `MusicPlayHelper.getInstance().handleJukeBoxClick(BkMainActivity.this)`, put the selection back with `navigationController.setSelect(old, false)` and return. Simply ignoring the tap would leave it doing nothing, when it should act like the disc. I should confirm that `setSelect` with false does not fire the listener again.

The Back key shows whether the fix is complete. If the music tab stayed selected, Back would probably switch to home instead of exiting. So the test ends by sending `KEYCODE_BACK` to `onKeyDown`, idling a second and asserting `isFinishing()`.

In the test, I start a track through `MusicPlayerManager.startPlayMusic` with a one-item `AudioInfo` list and wait for `isPlaying()`. Then I find the music tab by walking up from `smallBoxView` until I reach a `BkMusicTab`, and click it. After that I assert the state is `STATE_PAUSE`, the shown tab is 0 and the home fragment is still resumed. The class doc gains J29 for the music tab. Alongside this, the pay test checks that the pay centre's feedback row now opens `BkFeedbackActivity`.